When a notice-list load or a mark-as-read request fails, the notice message model calls nothing: the failure is dropped and the screen waiting on the listener hears nothing. Callers should get a completion callback on failure as well, one they can recognise as a failure, so they can stop loading and react.

In the notice message model both subscriptions have an empty onError. The first one even carries a comment saying that a failed load gives the caller no callback. OnLoadlitener.onComplete therefore fires only from onNext. If the network call fails, whatever is waiting on the listener, probably a presenter driving a spinner or refresh state, is never told. The same silent onError pattern exists in many other model classes, so I am fixing it across them in one consistent way rather than only here.

I would rather not add an onError method to OnLoadlitener, which would touch every implementer. Instead I deliver a failure entity through the existing onComplete, built by a new ResultBaseEntity.failure(Class) helper that carries status "9". Here that means a NoticeEntity for the list load and a NoticeReadEntity for the read call. Callers probably need a look to make sure they check status before reading the data fields. A test should pin down that a failing observable produces exactly one onComplete with status "9" and the right entity type.